The details list pages (crew, seasons, reviews and the rest) do not fit the app's newer shared pieces. The list-result observer for these pages lives outside the fragment, and it needs to read the fragment's binding and adapter. It also needs to reach the view model, reload the page, and reattach the load-more listener. Today all of that is private or missing. The fragment also still relies on the old media-type enum and the old scroll listener. It crashes when the page-type extra is absent or not a Screen. The pages should compile against the shared code and load, refresh and paginate correctly.

Right now DetailsListFragment keeps its binding and its adapter private. Of what the dispatcher needs, it only exposes removeLoadMoreListener. The shared CallbackDispatcher handles kind 23 for this page, so it has to do several things from outside the fragment. It reads fragment.binding and fragment.adapter, refills the items, and toggles the empty and error views. It checks getViewModel().canLoad and then calls addLoadMoreListener. None of that compiles against the fragment as it stands. So I make binding a @JvmField var and drop private from adapter. I add three small members. getViewModel returns detailsViewModel. refreshDetails just calls loadData, for the retry and language-change paths. addLoadMoreListener mirrors the existing remove method on detailsRecyclerView.

I considered moving the observer logic back into the fragment. But the dispatcher is shared by kind across screens, and the Java actions probably call getViewModel by that name. Exposing a narrow surface fits better than inlining the logic.

The dispatcher always calls removeLoadMoreListener before it adds the listener back. That keeps it from being registered twice. It also matches the way loadMoreListener removes itself before loading.

The imports move to the shared types. MediaType now comes from app.model.MediaKind under an alias, so the existing uses keep their name. LoadMoreScrollListener now comes from app.ui2.ScrollListener, also under an alias. setPaddingDp comes from the details adapter package. LanguageChangedHandler is a handler object, not a Kotlin function type, so I wrap it in a lambda that forwards target and language to invoke. DetailsFragment does the same with its item click handler.

getPageType currently force-casts the serializable to Screen. That throws when the bundle is null, when the key is missing, or when the value is some other type. For example, the table's pages may carry a DetailSection under "extra_category_type". I route it through Screen.of instead. That function still needs a look to confirm it takes an arbitrary Serializable and what it returns for null or unknown values.

Tests should check a few things. getPageType should handle a null bundle and a foreign enum without crashing. A successful result with canLoad true should leave exactly one scroll listener attached. An empty success should show the empty view. An error result should show the error view. The dispatcher should do nothing once the binding has been cleared in onDestroyView.